The search results screen is hard to maintain. Calls on the refresh layout and the status view use one-letter method names, so nobody can tell at a glance what "o(false)" or "d()" does. Several listeners are set in a style that no longer fits the adapters and popups it talks to. Paging is also broken: when a further page of courses, products, users, posts or search results arrives, the list is told the wrong insert position and count, and the course list is told items changed instead of being inserted. The screen should read clearly and animate appended pages correctly.

Today the search fragment drives two kinds of view through opaque calls. On the refresh layout, "o(false)" turns off load-more, "d()" and "g()" end the refresh and load-more states, and "j()" marks that there is no more data. On the status view, "a()" through "e()" stand for content, empty, error, loading and no network. I can tell which is which only from where each call sits, such as "d()" in lazyLoad or "e()" in the network-error branch. The sibling note and concern fragments use the same letters, so I am moving all of them to the descriptive names: setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and showContent, showEmpty, showError, showLoading, showNoNetwork. The behaviour stays the same.

The adapters and popups this fragment talks to now expose their callbacks as properties. So the share popup's setClickListener becomes an assignment to clickListener. The topic and user adapters' setOnItemClick becomes onItemClick, and the report popup's setOnSelectListener becomes cancelCallback. The report body itself stays as it is: it shows the dialog, builds the map and uses the stored post id. A few calls are renamed to match their targets. setKeyword on the topic and product adapters becomes updateKeyword. CommunityUserActivity.start becomes launch. The contract method showKeywords becomes showHotSearch, and this fragment keeps an empty body for it. I still need to check that the CommunityView interface and every other implementer take the new name, or the override stops compiling.

The real bug is in the append callbacks: showAuthors, showCommunityProducts, showCommunityFreeCourses, showSearchResults and showInvitations. Each one first calls addAll on its backing list. Then it calls notifyItemRangeInserted, or notifyItemRangeChanged for courses, using the adapter's data.size as the start and the whole list size as the count. The adapter's data is probably the same list object, so after addAll the start is already the new end and the count is the total size, not the page size. RecyclerView is told items were inserted past the end. That gives wrong animations at best and inconsistency errors at worst. The course path also calls notifyItemRangeChanged, which claims existing rows changed rather than new rows arrived.

I could call notifyDataSetChanged, as the full-load paths such as the topic and product results already do. That loses the insert animations and rebinds every row on each page. Instead I save the list size before addAll as the start and pass the incoming page's size as the count. This is correct whether or not the adapter shares the list, because it never reads the adapter's size after the mutation. Courses move to notifyItemRangeInserted like the rest.

Edge cases: a page with no items gives a count of zero, which RecyclerView accepts. showAuthors takes a nullable list and still does nothing when it is null, because the start is saved inside the let block. dismissLoading still ends the status view, the dialog and both refresh states together, since it runs after any request. showError still turns off load-more and splits network errors from the others, with a toast only for the others. freshEmpty still turns off load-more and shows the empty state.

A test should append a page of N items to a list of M items and check for a single insert notification at position M with count N, for each of the five append paths, including courses. It should check that a null or empty author page causes no crash and no wrong range. It should also check that the network-error code shows the no-network state with no toast, while other codes show the error state and toast the message.